The trade screen crashes when it opens with no pair handed over and the second group's coin list arrives empty. It should not crash. It should wait for a later refresh that brings a coin, then select that coin and build the child pages as usual.

On the first call, or the first after a configuration change, the isFirst branch sets the pop window tab to 1 and fills its adapter with baseCoinsList[1].tradeCoins. When currencyId is null, it then takes the list's first coin. The guard on that read is size >= 0, which is always true, so an empty list leads to tradeCoins[0] and a crash. The rest of the branch probably then builds the four child pages from a coin that does not exist. Changing the guard to size > 0 alone stops the crash, but the pages would still be built with no pair, and since this is the first call, that state would probably stick.

So I gate the whole branch: it runs only when a pair was handed over (currencyId != null) or the index-1 list is non-empty. Otherwise it waits for a later refresh. I assume isFirst stays set until the branch runs, but that needs a check. I also fix the inner guard to > 0. The branch still needs at least two groups. Tests should cover three cases: an empty list with no pair (no crash and no pages), a later non-empty refresh (the first coin is selected), and a handed-over pair with an empty list (it proceeds as before).